Null checks in this view, and in many other classes, go through a project helper named ParamChecks. It has several differently named methods (checkExpression, checkParameter, checkParam, checkNotNullParam, checkEnum) for what is the same job. Callers must remember which variant to use, and the checks do not match the Kotlin runtime null checks already used elsewhere, for example in EventTracker. I want every null check to use the standard Kotlin intrinsics, so the codebase has one consistent convention. The checked values, messages and when each check runs should stay the same.

Today JourneyStageItemView's constructor inflates its layout and looks up five child views: the Lottie selection animation, the lock icon, the stage icon, the progress icon and the stage title TextView. Each lookup goes through ParamChecks.checkExpression with a message that repeats the lookup, such as "findViewById(R.id.lav_select)", before the result is cast and stored. The same kind of check guards the context before getProgress is called. setStageTitle uses ParamChecks.checkParameter on its text argument. The trouble is not a bug in these checks. The trouble is that ParamChecks is a second vocabulary beside kotlin.jvm.internal.Intrinsics, which other classes like EventTracker already call.

My plan is to map each helper onto its Intrinsics counterpart. Calls to checkExpression go to checkNotNullExpressionValue and the other helpers go to checkNotNullParameter. I keep the exact message strings so any failure text stays the same. Then I swap the com.ixvonix.lib.ParamChecks import for kotlin.jvm.internal.Intrinsics. I considered keeping ParamChecks and having it delegate to Intrinsics internally. That would still leave five method names to learn, so it is better to call Intrinsics directly at every site. In the files that sit in the same package as ParamChecks and use it without an import, I only add the Intrinsics import.

For edge cases, the two callers in KeyValueStore pass an int state to checkEnum. Calling checkNotNullParameter on an int autoboxes it, so that check can never fail. The behaviour holds only if checkEnum was also a null check and nothing more, and I need to confirm that before replacing it. EventTracker's direction argument needs the same look. The fully qualified call written there works, but the other sites use the import. The casts (Object) that some calls keep are harmless. Once the migration is done, I need to search the whole project for any remaining ParamChecks callers, including the ones not listed here. Only if none remain can the class be deleted. I also need to confirm that the Kotlin stdlib is on the compile classpath of every module involved.

For tests, I want a test that builds JourneyStageItemView from a real layout and confirms the constructor still finds all five views without throwing. Calling setStageTitle with a null argument should throw a NullPointerException whose message names "text". A similar test that passes null to QuestionnaireWebViewClient.onReceivedSslError would show its parameter names are kept.